Similar-photo grouping sometimes splits one cluster into several groups. When a matched pair links images that sit in two different existing groups, those groups stay separate, and the pair lands in only one of them. All transitively similar photos should end up in a single group, so users see every related photo together.

In PhotoSimilarTask, when BitmapUtil.hasSimilar(image, other) is true, the loop walks every set in resultLists. It overwrites container each time a set holds image or other, so the pair goes into the last matching set. The problem comes when image is already in one set and other is in a different one. The pair bridges them, but the two sets never merge. One set gets both images, and the other set still holds a copy of one of them. The result is duplicates across groups and clusters that are only partly joined.

I want the first matching set to become the container, and every later matching set folded into it with addAll and then dropped. Removing from resultLists while looping over it with for-each would throw ConcurrentModificationException, so I'll use an explicit Iterator and call it.remove(). Writing the merged sets to a separate list and deleting them afterwards would also work, but that is clumsier. The no-match case, where a new set is created, stays as it is. A test should have three images A–B, C–D and B–C that are similar in that order. It should show that one set ends up holding all four and that no image appears in two sets.